The rewarded video ad misbehaves in several ways. Tapping a finished video replays it, but the close button comes back at once instead of after the countdown. A playback error is not cleanly treated as an ad error, so the game may not get a proper error event and the dialog may stay open. Install trackers must fire only when the advertised app is installed, not for any other package. And after one load fails on a platform with no ads, the next load must still start. These should behave correctly and be covered by tests.

In the video view, tapping an ended video seeks to zero and starts again, but first sets duration to 0 and only then copies it into remainTime. The countdown therefore starts from nothing, and the close control can show again at once. The fix is to drop that reset so remainTime takes the ad's real duration, the one set from adBean's video when the ad was bound. Restarting the countdown from the full length is what a replay should do. Reusing whatever time was left would be wrong, since after completion nothing is left.

The error listener on the VideoView reports an AdError to the listener and then returns false. On Android, returning false lets VideoView do its own handling, which usually means a system error dialog and then the completion callback. So a failed video can look like a finished one. Returning true marks the error as handled, and our own reporting then decides the outcome. I expect the module to close the dialog and send onAppRewardedVideoAdError. The test expects the errCode to be "1003". How the AdError maps to that code still needs a look in the module.

Two smaller fixes belong with this. The end image load through Glide never runs, because nothing is asked of the request, so I add a preload call. In both the video view and AdViewProvider, a bad deep link currently throws into an empty catch. It should instead open the landing page from getAl, if some activity resolves it. The install-tracker check and the failed-load recovery live in files I still need to look through. The tests settle the behaviour, so I'll match the code to them.

To test these, the existing helper playToEndAndClose does too much in one go. I'm splitting out a play helper. It checks the video path, registers media info for the URL, prepares the player, fires onPrepared, asserts that the load event went out, and returns the MediaPlayer. playToEndAndClose then calls play, invokes completion and taps close as before, so existing tests keep working. New tests can stop at any point after playback starts.

The replay test plays a 15000 ms video to completion, clicks the video view (99986) and idles. It asserts that close (99981) is GONE, then advances the main looper 16 seconds and asserts that close is VISIBLE. This checks that the full countdown really runs. The error test calls the VideoView's onError listener with what 1 and extra -1004. It asserts that the listener returns true, that the dialog is gone, and that the first error event carries errCode "1003".

The install test sends an ACTION_PACKAGE_ADDED broadcast for an unrelated package. It asserts that iurlSent on VideoAdView.getInstance2 is still false. Then it sends one for the advertised package and waits for the installed tracker on the test server. The load test sets getinfo to return a xiaomi entry with an empty ads list and waits for currentConfig to be set. It then calls loadAppRewardedVideoAd twice and expects two error events. That pins down that a failed platform load leaves no stale in-progress state blocking the next load. I need the new imports for Looper, View and Duration.